Two lifecycle problems in the Instreamatic ad wrapper. After the owner is destroyed, a retry that is still scheduled after a load failure can fire anyway and build and preload a fresh Adman for an owner that no longer exists. Separately, when the wrapper has no activity, a configuration change makes it rebuild a view module that was never bound. Both should be handled gracefully.

Right now, when loading fails and nbError is still below MAX_ERROR, the error path posts a Runnable that calls reinitAdman() after a delay. It posts it on a new Handler built on the main looper each time. onDestroy only removes the AdmanEvent and VoiceEvent listeners from the current adman's dispatcher. Nothing cancels the delayed Runnable, so it can run after destruction and create and preload another instance. Since reinitAdman registers listeners on every new instance, that instance would probably be left listening as well. The fix is to keep one final Handler field, retryHandler, post the retry through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Keeping a reference to each Runnable would also work, but with a single owned handler I can clear everything at once.

In onConfigurationChanged, the view module is fetched and rebuild() is called on it with no check. When activity is null no view is bound, so I skip the rebuild in that case. A test should check that after onDestroy a pending retry never calls reinitAdman. It should also check that a configuration change with a null activity does not throw.